In the favorites list, recycled rows can keep showing the previous product's image. This happens when the item is missing or has no image URL. Rows for missing items also still respond to taps and the add button with stale handlers. Each row should show only its own data and actions.

The bind method in FavoritesAdapter handles two cases. When the item is null, it blanks the name and price and returns early. Otherwise it loads the image through Glide only when the URL is non-null and non-empty. Because ViewHolders are recycled, neither path resets the ImageView. A recycled row can keep the last bitmap, or still receive a late Glide load meant for a different favorite. The null path also leaves the click listeners on row and add from the earlier binding. Tapping such a row would probably open or add the wrong favorite.

I'll call Glide.with(image).clear(image) on the null path and on the empty-URL path. Setting a null drawable by hand would not cancel a pending request, and clearing through Glide does. On the null path I also set the listeners on row and add to null. The non-null path already reassigns both listeners every time. A test should recycle a holder from an item with an image into one with a null or empty URL, and check that the image is empty. It should also check that clicks on a null-item row do nothing.